When a ProgramaAcademicoDAO is duplicated, the copy shares the very same testimonios and etiquetas list objects as the source. Adding or removing an item on one entity silently changes the other. Duplicates should get their own lists holding the same elements, so each entity's collections can be edited independently.

The duplication method copies scalar fields and, in among them, passes getTestimonios() and getEtiquetas() straight to the duplicate's setters. The comment even admits that the lists are shared, so edits to one entity's collection show up in the other. That is the bug. Only the list containers need to be separate. The TestimonioDAO and EtiquetaWebDAO elements stay shared, which fits how the other reference fields are handled, and deep-copying related entities would be the wrong choice for what are probably associations.

I wrap each list in a new ArrayList. The copy source is getTestimoniosInicializado() and getEtiquetasInicializado(), which probably guarantee a non-null, loaded list. I keep a null check on the plain getter so that a source with a null list still yields a null list on the duplicate and is not turned into an empty one. I also rewrite the comment to describe the new behaviour. A test should duplicate an entity and then change one entity's lists, checking that the other's lists are unchanged while still holding the same element instances. It should also check that null lists stay null.